When a capture result reaches the settings update, the shutter speed and white balance readings go wrong. If a frame reports no exposure time, the shutter value is still recomputed from whatever it held before, so an existing 1/x denominator gets inverted again. The white balance value also needs a Float, but the Kelvin conversion's result is not assigned as one. Both readings should reflect only what the hardware actually reported.

In the "S" branch, the `also` block on `SENSOR_EXPOSURE_TIME` closes right after storing the raw nanoseconds. The clamp line `Math.max(1000000000L / this[index].value, ...fpsMode.fps.toFloat())` sits outside that block but still inside the branch, so it runs on every result. When the exposure key is missing, or `event.result` is null, the clamp divides into the stored value, which is already a denominator from an earlier frame. That flips it back toward a huge number, which the fps floor then leaves as it is. The conversion and the clamp belong together, so I am moving the clamp inside the `also`. Guarding the clamp with a separate null check would work too, but it would split one computation into two places. In the "WB" branch, `ColorTemperature.vectorToKelvin(it)` probably returns a non-Float type, so I add `.toFloat()` to match the Float `value`, just as the EV branch does with its integer.

The comment's examples should hold after the change: 10,000,000 ns gives 100, and at 30 fps a 1/10 s exposure gives 30. A test should check those two cases. It should also check that a result without `SENSOR_EXPOSURE_TIME`, or a null result, leaves the "S" value exactly as it was. For "WB", it should confirm the stored value is the converted Kelvin as a Float. An exposure time of zero would make the float division give infinity. I should confirm what the hardware can report there rather than assume.